The biometric unlock flow in MainActivity is very hard to read and maintain. The executor wrapper, the delayed-prompt runnable, the biometric manager, the prompt info, the view model's fields and the fragment's methods all go by short names whose meaning is unclear. Some of those short names also appear elsewhere in the project for unrelated things. Anyone changing the lock screen has to guess what each call does. I want the lock code, and the code it depends on, to use names that describe what each piece does. The unlock behaviour must stay exactly as it is today.

Today, when the lock is on, MainActivity sets `unlocked` to false and hides the WebView with alpha 0. It then picks an executor. On SDK 28 and up it uses `MainThreadExecutors.get(this)`. Below that it wraps a main-looper Handler in `m_2`. It builds a `BiometricLockCallback` and rejects a null executor. It gets a `BiometricViewModel` through `ProviderCompat` and assigns the executor and callback to fields called `d_2` and `e`. After validating the title and negative-text rules, it builds a `K.a_2(title, 3, subtitle)`. On the fragment it calls `h()` for the host activity, then writes `T.f`, `T.g` and `T.k_3`, depending on `K()`. Finally it does one of three things:
- sets `T.n` and calls `M()`,
- posts an `n_2` after 600 ms when `T.p` is set,
- or calls `R()`.

None of these names tells a reader what is happening. Some of them are also ambiguous across the project. `K.a_2` appears to double as a regex match result in the web value callback. `D1.a_2` looks like it serves as the authentication callback base, as a logging helper and as a window insets controller. That overloading is probably the biggest trap for a maintainer. I want to give each role its own descriptive name:
- the executor becomes `HandlerExecutor`,
- the runnable becomes `ShowPromptForAuthenticationRunnable`,
- `r_2` becomes the biometric manager,
- `T` becomes `viewModel`, with `promptInfo`, `cryptoObject`, `negativeTextOverride`, `awaitingResult` and `delayingPrompt`,
- `S` becomes `handler`,
- `h`, `K`, `M`, `R` and `m` become `getCompatActivity`, `isManagingDeviceCredentialButton`, `launchConfirmCredentialActivity`, `showPromptForAuthentication` and `getString`.

I could add descriptive wrapper methods or aliases on top of the existing names. That would leave two vocabularies in the code and keep the confusion it is meant to remove. A straight rename of the definitions, carried through every caller, keeps one name per concept and leaves the control flow untouched. I also want to drop the explicit `Class<BiometricViewModel>` local and the cast around `provider.get`. That assumes `get` is generic over the requested class, which I still need to confirm before relying on it. If it isn't, the cast has to stay.

The behaviour has to be byte-for-byte the same in substance:
- the SDK 28 threshold,
- the null-executor `IllegalArgumentException`,
- the title and negative-text checks,
- the prompt info constant 3,
- the 600 ms delay,
- the path that only logs and leaves the WebView at alpha 0 when there is no fragment manager or state is already saved.

One naming hazard needs care. The file already uses `BiometricManager.BIOMETRIC_SUCCESS`, probably from the platform class. So the renamed androidx biometric manager must stay fully qualified at its use sites to avoid a clash.

Because the renames touch definitions, every other user has to move in step:
- `BiometricLockCallback` now overrides `onAuthenticationError` and `onAuthenticationSucceeded` and receives an `AuthenticationResult`.
- The web value callback uses the biometric manager, the match result and the window insets controllers under their new names.
- The task runner's logging helper gets its own name too.

More files reference these types and will need the same treatment. The build will catch any I miss.

For testing, the code must compile. The lock flow should behave as before on both sides of the SDK 28 split. The prompt should appear and, on success, `unlocked` should be true with the WebView back at alpha 1. An error for missing or unenrolled hardware should clear the lock preference and reveal the content, while other error codes finish the activity. Tests should cover the device-credential branch, which launches the confirm-credential screen when the biometric check does not return success. They should also cover the delayed branch, which posts the prompt after 600 ms.